Callers of the Info lookup methods (findLink, find, get) still cast every result to Info, even though these lookups already hand back Info. The casts are noise, trigger redundant-cast warnings, and hide the real types. They should go from the metadata exporter and the other callers, with behaviour left exactly as it is.

In the exporter, `containmentRel.findLink("_linking")`, `entityInfo.get("_relationship", null)` and `entityInfo.get("_interfaces", null)` are each wrapped in an `(Info)` cast. The other callers do the same thing, for example `sibling.find(i)` in the operator code and `valueGroup.find(iOff%size)` in the UI helper. These casts only compile cleanly as no-ops if the lookups return Info. I should confirm that every overload of find, findLink and get that is used here really returns Info, and not Object or some supertype. If any does not, dropping its cast breaks the build. That is the one real risk, and the compiler will catch it.

I'm only removing the casts at the call sites. I'm not adding wrappers or helper methods, so null checks such as `if (linkRef == null)` keep working the same way. The one in the UI helper's value-group lookup is unchanged too. There is also a `(String)` cast on `formWidget.getName()` that falls under the same cleanup. The `((Info) this)` casts in InfoOperator are a different matter and stay, because `this` is not statically an Info. Behaviour does not change, so the existing tests for export and copy or reference operations just need to keep passing. A clean, warning-free build is the main check.